The in-progress screen for the credit card list moves to other screens by passing bare numbers to transferState: 83 for the main list, 77 for the DB access error, 19 for the data-broken error, and 90 for the GPAS error. The numbers only mean something through the comments next to them, and they must match the case labels that the activity's state listener switches on. We want every state transition in the app to use named state IDs, so the screens and the activity plainly refer to the same states and a typo cannot send the app to the wrong one.

In CCListInProgressView, the completion callback calls transferState(83) to reach the credit card selection main screen. The error callback switches on errCode. A DB access failure goes to 77, a file download failure goes to 19, and a GPAS communication error goes to 90 together with a MfmTransferData_GpasError. Any other code falls through to transferFatalError. These same IDs are matched by integer case labels on the receiving side, for example in CCListActivity's listener, which handles 19, 43, 63, 70, 77, 82, 83 and 88. Nothing ties the two sides together except the programmer getting the digits right.

I plan to import MfmStateId and use its named constants in place of the literals: COMMANDID_TRANS_CCLIST_MAIN, COMMANDID_TRANS_DBACCESS_ERROR, COMMANDID_TRANS_DATABROKEN and COMMANDID_TRANS_GPAS_ERROR. The activity's switch must keep compiling with these names as case labels, so they have to be compile-time int constants, not an enum. That also keeps the transferState(int) signatures as they are. The same replacement has to go through the other views and activities that use these IDs so the sweep is consistent. Behaviour must not change: each constant has to equal the literal it replaces. A test should confirm that COMMANDID_TRANS_CCLIST_MAIN is 83, COMMANDID_TRANS_DBACCESS_ERROR is 77, COMMANDID_TRANS_DATABROKEN is 19 and COMMANDID_TRANS_GPAS_ERROR is 90, and that each error code still routes to the same state.